The code posts events through `org.greenrobot.eventbus.c` and `c.a().d(...)`. These names are unclear and do not match the published EventBus API. The event posting in this test, and in the screens and services, should use the library's real public API so it is readable and builds against the standard EventBus.

Right now the activation test imports `org.greenrobot.eventbus.c` and fires the result with `c.a().d(new ActiveResultEvent(true))`. It then asserts that the activity under test is finishing. The form is unclear. From the call pattern, `a()` probably returns the shared bus and `d(...)` probably posts. The same pattern appears across the app: in `AclinkActiveSuccessActivity`, the address editor, the date and month fragments, the adapters, the service and the sign-up flow. So I'm switching every call site to `EventBus.getDefault().post(...)`.

I don't want to leave a wrapper or alias behind. Each call site should use the public name. Everything has to move together, because the test only means something if its post reaches the same default bus the production subscribers register on. The assertion stays as it is. After the rename, posting `ActiveResultEvent(true)` should still finish the waiting activity. That checks that the subscribers react to the standard bus. Other call sites I haven't listed still need a look.